On the service-personnel list, stopping at the footer a second time before the first page request has come back starts another fetch of the same next page. The worker list then gets a page appended twice, or duplicate requests go out. While one fetch is in flight, further scroll-stops, load-more taps and the timed refresh should not start another.

Right now, whenever scrolling goes idle with the footer as the last visible item and isloadFooter is true, Ecare_HG_ServicePersonnel_List starts a new thread running smbitThread. The load-more click does the same. The 20-second timer runnable calls UpdatePage every time regardless. Nothing records that a fetch is already running, so two quick footer stops start two threads, and both probably ask for the same pageCount. I'll add a single in-flight boolean. It is set when UpdatePage or a footer or button load starts a thread and cleared at the top of the handler's handleMessage. The scroll and button paths skip starting a thread while it is set, and so does the timer. Because the flag is set and checked on the main thread and cleared in the handler, I don't need anything heavier.

Edge case: if a reply never arrives, the flag would stay set. I should check that every path through the fetch thread sends a message to the handler. For the test, I'll place 12 orders, confirm page one shows 5 rows, stop at the footer twice, wait for the replies, and expect exactly 6 rows, which means one extra load rather than two. A shared helper in BookingScreensTest drives the scroll listener.